When the invite/share screen is opened from "/ipc/preview", the invite-or-share click handler posts "close_share_device" through an unclear, opaque helper call, g.e.a.m_2.a(...).f(j.r.a). It should use the project's readable event bus API so the close signal is easy to follow and behaves the same as in the other share listeners.

Today InviteOrShareClickListener checks, with the null-safe Objects.equals, whether the view model's shareFrom is "/ipc/preview". If it is, the handler fetches a bus named "close_share_device" for Object.class through g.e.a.m_2.a and calls f(j.r.a), a value whose meaning is unclear. Otherwise it sets isLoading and navigates from currentFragment. The neighbouring PreviewCloseClickListener is moving to BusFactory.getBus(...).postValue(Unit.INSTANCE), so I will make this handler match it. I will keep the same channel name and type, post Unit.INSTANCE, and import app.livebus.BusFactory and kotlin.Unit.

A null shareFrom still takes the else branch, and the navigation path is left alone. I assume j.r.a is probably the Unit singleton, but I should confirm that, because any subscriber to "close_share_device" may care about the payload. A test should check that the preview origin posts exactly once on that channel and does not navigate, and that any other origin navigates without posting.